HolidayLoader does not compile against the Kotlin standard library. It imports a Failure type from a project package where kotlin.Result.Failure is meant. It declares Function3 without type arguments. It reads Pair's first and second as public fields, which the library does not expose. The loader should build cleanly and keep its current behaviour.

HolidayLoader is a suspend lambda with four variants selected by kind. Variant 1 takes a Pair of LocalDate bounds from L$1 and passes first and second, in that order, to EventExpansion.expandInRange. The class reaches these library types through the wrong symbols. It imports app.core.Failure instead of kotlin.Result.Failure, uses the raw Function3, and reads pair.first and pair.second as fields. From Java, kotlin.Pair offers getFirst() and getSecond(). So the fix is to point the import at kotlin.Result.Failure, give Function3 explicit Object type arguments to match the erased invoke signature, and switch to the accessors.

The simplest move is to use the real library accessors and types rather than add a shim type or a field-exposing wrapper. Argument order must not change, so first stays the start bound and second stays the end bound. Other Pair readers, such as the timeout options in MailSyncSettingsContent, need the same accessor change, and the other coroutine classes need the same generic Function2 declarations. A test should confirm that kind 1 expands events inclusive of the range that expandInRange defines, with start and end not swapped.